The code that fills the output text area in the AES encrypt/decrypt window pads its strings with meaningless empty-string concatenations, which makes them harder to read. I want those expressions tidied so the intent is clear, while the text shown to users stays exactly the same.

In the combined encrypt/decrypt handler, the output is built from a ternary that yields either an empty string or "Decrypted", then an extra empty string, then the Base64 encoding of `result`. In the decrypt-only path, the text is an empty string prepended to `new String(result, StandardCharsets.UTF_8)`. Each empty string adds nothing. They probably served as a quick way to force string conversion or left a spot for a label that never arrived. I remove them and change nothing else, since the aim is readability, not new output.

Two details need care. First, the ternary keeps its parentheses, so the concatenation still applies to the chosen prefix and not to the condition. Because the ternary already yields a String, the Base64 text still joins as a string. Second, in the decrypt path `new String(...)` is already a String, so `setText` takes it directly with no conversion. A test should check that the output area's text is the same as before for both encryption and decryption of a sample input.